The protobuf message classes still extend `ListFactory` and call `ListFactory.newParser`. That name hides what the class really is. `EmptyMessage` and its sibling messages should extend the lite message base under its real name and get their parser through that base. Readers can then recognise the standard generated-message pattern.

`EmptyMessage` extends `ListFactory`. Its static initializer registers the default instance through `ListFactory.registerDefaultInstance`. The dynamic-method dispatch returns `ListFactory.newParser(EmptyMessage.class)` when `operation` is 6 and null for other operations in that branch. The base class acts as the generated-message-lite base, so the name `ListFactory` misleads anyone reading the message. I am renaming the base type to `GeneratedMessageLite` and its parser factory to `parserFor`. This renames what already exists and puts no new layer in front of it. A wrapper or alias would leave two names for the same class.

The same rename must reach every message extending the old base: `ContactMessage`, `RequestMessage`, `ConfigMessage`, `SettingsMessage`, `TagListMessage`, `TextMessage`, `DeviceInfoMessage`, `ProfileMessage`, and probably others. The base class itself and its static methods need renaming too. In the other messages I am also giving fields clearer names, such as `key`, `clientInput` and `inputCase`. Anything reading those fields has to follow. `EmptyMessage` has no fields, so only the base and the parser call change in it. A test should check that `EmptyMessage`'s default instance is still registered. It should also check that operation 6 returns a working parser and that other operations in that branch still return null.